The Glide image target used by the buyer-welfare screen extends a Glide base class and overrides a method, both under unreadable names. Because of this the class does not line up with Glide's public API, so it may not compile or may never be called when the bitmap loads. It should use Glide's standard bitmap target and resource callback, so the loaded image is handled as intended.

Right now BitmapImageTarget extends a class in com.bumptech.glide.request.target whose name is unclear. It overrides a method with an unreadable name, taking a Bitmap. The body does the real work: when the bitmap is non-null, it starts an AutoTransition on the binding root and posts a runnable to the UI thread. That only happens if Glide actually calls this method. The other code now builds its targets against the public API: BitmapImageViewTarget with setResource, RequestBuilder.into taking a single argument, okhttp3.Callback. This class has to match, or it won't compile against them. So I make it extend BitmapImageViewTarget and override setResource(Bitmap). I keep the constructor, the listener field and the body as they are.

The runnable still comes from androidx.lifecycle under an unclear name. I'm not changing it here, but it still needs a look. Since the body already checks for null, a cleared or failed load stays harmless. A test should load a bitmap into this target and confirm that setResource fires and the transition and UI-thread update run. It should also confirm that a null bitmap does nothing.